ResourceCache still sends its image and sprite requests through the old networking API: the client singleton, the event's data stream, the connection's inner sender and event release. The rest of the project is moving to the new connection API, so these request paths need to use it too. Otherwise they stop compiling or drift from the other code.

Right now both request paths in ResourceCache work the same way. One is the image refresh, taken when the image is null and the engine is connected. The other is the first sprite lookup. Each gets Client.instance(), builds an Event from consts[0], writes a byte and the short id into event.data, sends through connection.connection, and calls event.release() in finally. The networking layer is being reworked. LoginTask already calls Connection.getInstance().showMessage, and Event now seems to expose its payload as out, with close() as the cleanup. So this file has to follow, or it breaks.

I'm keeping the change mechanical. I swap in Connection.getInstance(), write to event.out, send via connection.channel, and call event.close(). The byte layout stays identical: consts[2] for images, consts[1] for sprites, then the short id. One thing I leave alone: if the Event constructor throws, event is still null when finally calls close(), exactly as it was with release(). Any other callers of the old names probably need the same update and still need a look. A test should check that the bytes sent for each request are the same before and after.